When the camera pans during a trap's script and the trap leaves the view, the trap entity gets removed as an off-screen entity. Its script never completes, so the trap is never finished. A trap that has started interacting should finish its script even when it is off screen.

The entity update loop in GameCanvas keeps an entity only if it is `spawned` or `isOnScreen`. Anything else counts as not alwaysActive and off screen, so it is removed. A trap that the hero is interacting with is held in `interactTarget`. If the camera pans away mid-script, the trap gets culled before its script can mark it dead with state 22. I'll add `entity == interactTarget` to the keep condition. That exempts exactly the one entity whose script is running. Setting `spawned` on the trap would be the other option, but it would persist past the interaction and change what gets saved.

The test in StoryTest should push the trap off view by setting `tempX = 0`. It should also spawn an extra actor so the trap is not in the last pool slot, which probably matters for how removal shifts the array. Then it runs frames, taps NO, and asserts the trap ends `dead` with `state == 22`.